The order-editing and trading screens start the contract search and the position picker with bare numeric request codes: 1340, 1341, 1522, and in one view holder 0x53c. The same numbers are then repeated in each fragment's onActivityResult. Nothing ties a caller to its handler, so a typo or an unnoticed clash would quietly send a result to the wrong branch, or drop it. The codes should be defined once, next to the screens they belong to, and every launcher and handler should use those shared definitions. The values and the behaviour must stay the same.

Today the order-edit fragment starts the position chooser (PbConditionchicangActivity) with 1522. It starts the contract search with 1341 when filling in a contract, and with 1340 when searching for a tracking target. Its onActivityResult compares against the same three literals. The first two branches read "search_result_item", the third reads "RETURN_CHOOSEN". Anything else goes to the parent class. Other places follow the same pattern. PbTradeOrderViewHolder launches search with 1340. PbTradeZSOrderViewHolder launches it with 0x53c, which is 1340 written in hex; a comment there only says it must match the fragment. PbTradeZSOrderFragment and PbNewTradeOrderFragment check for 1340.

The underlying problem is that each number is duplicated between whoever launches and whoever receives, with nothing linking the two. The hex spelling in one holder shows how easily the same code can drift, or look like it has. I'd rather hang named constants on the activities that own the requests. PbStockSearchActivity would get STOCK_SEARCH_REQUEST and STOCK_SEARCH_REQUEST_2, and PbConditionchicangActivity would get CHOOSE_CHI_CHANG. Because they live with the target screen, any caller finds them there. I'm not choosing a private constants class in this fragment, because the view holders and the other fragments need the same values. The constants should probably keep 1340, 1341 and 1522, so nothing changes at runtime, including for anything else still using the literals.

Beyond this fragment, the two view holders and the two trade fragments need to switch to the constants. The fragments that don't yet import PbStockSearchActivity will need that import. The comments that mention the numbers (in this onActivityResult, the ZS fragment and the new trade fragment) become slightly stale and are worth touching up or at least checking. Other literal uses of 1340, 1341 or 1522 elsewhere in the project still need a search. The two search constants must stay distinct, because this fragment uses them to tell the tracking-target result apart from the contract result.

A test should pin down two things. For each launch path, the code passed to startActivityForResult should equal the one the matching onActivityResult branch checks. An RESULT_OK result should reach processSearchTargetResult, processSearchResultForHqSimpleView and processChicangSelection respectively, and an unknown code should still fall through to the parent.